Adapters and date-gallery code across the health-log screens and other list views still cast items by hand, as in (Weight) getItem(position) and (String) dateGallery.getDates().get(position). These casts are noise and could hide type mistakes. Callers should get correctly typed values directly, with the compiler checking them.

In this activity the gallery listener casts dateGallery.getDates().get(position) to String before normalizing it. The list adapter's getView casts getItem(position) to Weight. Both casts exist because the dates list and the adapter's getItem hand back an untyped Object. The same pattern repeats in the step, glycemia, temperature, other and viewer activities, DateSelectedGalleryView, VerticalRuler, and several file and result lists. The fix is to type these at the source: getDates probably returns a list of String, and each adapter's getItem is probably narrowed to its element type, either by a covariant override or a generic base adapter. After that, every call site can drop its cast.

Wrapping each cast in a helper is an alternative, but it would only move the unchecked cast, so I am typing the source instead. Runtime behaviour should not change. I still need to look at the adapter classes and getDates, since they change outside this file. The test is simply that the project compiles with no unchecked-cast warnings at these sites.